When moving between problems in the material question screen, stale state carries over. A problem's image may stay hidden even though it loads. A writing answer keeps the previous problem's text when the new problem has no saved answer. A chapter with no problems makes the screen crash. Each problem should show only its own content, and empty chapters should not crash.

The problem-display code loads `subject_data.image` into `ImageTheProblem` with Glide but never makes that view visible. If something earlier hid it, the image loads into an invisible view. I'll set it visible inside the same `let`. I'm not adding an else branch that hides it, because I'd first need to look at where it gets hidden and whether problems without images reset it. For the writing type, `AnswerWriting` only gets text when `simpleAnswer` is non-null, so a null answer leaves the last problem's text in the box. Clearing it before the `let` fixes that.

At the end, both adapters index `subject_problem[viewModel.mProblemTab]` with no check. An empty list throws. Wrapping both `setList` calls in an `isNotEmpty()` check avoids that crash. It does not cover an `mProblemTab` that is past the end of a non-empty list, so I should check whether that can happen. Tests should cover four things: an image showing after a view that had hid it, an empty writing box on a problem with no answer, the saved answer still filling in when present, and an empty chapter rendering without a crash.